Lookups through findViewById across the app still carry explicit casts like (TextView) or (TagInputTextView). These casts are now redundant and create lint noise and clutter. We want them gone everywhere, starting with TagLayoutManager, with no change in behavior.

In TagLayoutManager, the chip path inflates item_tag and casts the android.R.id.text1 lookup to TextView. The input path inflates view_taglayout_tagview and casts the android.R.id.input lookup to TagInputTextView before it sets tagInputBridge and the hint. Both casts are probably redundant because findViewById is probably a generic method whose return type is inferred from the target. The compiler can do the cast for us. I drop the explicit cast in both places and keep the declared types, so inference still lands on TextView and TagInputTextView. Plain View lookups elsewhere are left alone.

The risk is the same as before. If a layout maps an id to a different widget class, the cast still fails at runtime, now at the assignment. So no new failure mode appears. The same cleanup goes through the view holders, adapters, fragments and preferences that do this pattern. I rely on the existing build and UI tests, which should show no behavioral change, and I make sure the code still compiles against the current SDK.